The rule for reading a stored challenge question or answer in clear is written out twice, once in the unauthenticated operations bean and once in the user manager. Both must treat migrated values (encrypted with the database key, salt:value) and plain-text values alike. We want one shared rule, so that the two paths cannot drift apart.

The bean reads rows from the PCQ data set and passes each question and answer through a private static clear method. That method returns the value unchanged if it is null or has no colon. Otherwise it tries tcCryptoUtil.decrypt with "DBSecretKey" and UTF-8, and falls back to the stored text if decryption throws. UserManagerImpl has the same method, but it calls CryptoUtil.decrypt. The two copies already differ in which helper they call, and it is easy to fix one and forget the other.

I'll put a public static helper, getClearValue, on CryptoUtil. It keeps the same null, no-colon and exception fallbacks, uses that class's DB_KEY constant, and decrypts with tcCryptoUtil. Both call sites then use it, and the two private clear methods go away. The bean needs an import for CryptoUtil. A shared helper is better than keeping the copies in step by hand.

A test should cover these cases. A null value comes back as null. Plain text with no colon comes back unchanged. A salt:value string encrypted with the database key decrypts. A string that has a colon but cannot be decrypted comes back as it is stored. The map returned by the challenges call should give the same results as the user manager's.